When someone opens the edit-permissions screen for a user whose device permissions are already stored, then saves without touching anything, the stored permission profile should come back exactly as it was, for example {"1050593":0}. Today reloading and resaving can probably alter the stored states, which corrupts per-device permissions.

In EditPowerActivity, the stored profile JSON is read back with gson.fromJson(profile, Map.class) and its entries are copied into stateMap, which the adapter uses. With a raw Map target, Gson has no element types, so each numeric value comes back as a Double, even though the variable is declared Map<String, Integer>. The adapter's comparisons and the JSON written on save then work on 0.0 rather than 0. That probably shows up as a checkbox with the wrong state, a resaved profile like {"1050593":0.0}, or a ClassCastException wherever a value is unboxed as Integer. I parse with a TypeToken<Map<String, Integer>> so Gson builds real Integers. I prefer this to converting values after reading, because every consumer of stateMap then gets the declared type. The empty-profile guard and the null check on the parsed map stay as they are.

The test stores the profile {"1050593":0} through ProfilePresenter.profileAddPower and waits for DataCache to hold it. It then opens the power editor from the user row and waits for the device's checkbox to show unchecked. It saves with navRight and asserts the cached profile string is still exactly {"1050593":0}.